The home screen crashes when the feed request succeeds but the response body, its data, or its feed list is missing. That case should be handled the same way as an empty feed: remove the placeholder and hide the carousel, without crashing the app.

In `onResponse` for the `FeedData` call, the guard uses safe calls up through `data` and then a non-null assertion on `feed`. So when `body()`, `data` or `feed` is null, `feed!!` throws before the size check can run. A null feed only crashes `onResponse` on a successful HTTP response with an unexpected payload, but the comment beside the check already says an empty feed should count as a failure, and a missing feed should too. I'll make the whole chain safe-called and default the size to 0 with the elvis operator. That sends a null feed into the same else path that removes the placeholder and hides the carousel. It's better than wrapping the check in try/catch, and better than adding a separate null branch that duplicates the hiding logic.

Inside the success block, the code still uses `feed!!` in the loop. After the guard that is probably fine, because `feed` was non-null a moment earlier. `b!!` is left unchanged. A test should feed a successful response with a null body, null data and a null feed, and assert that the carousel is hidden and nothing crashes. A non-empty feed should still populate the carousel.